The app's main navigation no longer matches the screens and the checklist repository it wires together. The checklist, checklist session and add-flight-log screens now use different callback names, and the repository exposes its templates differently, so the navigation code fails to build. Navigation should compile again and behave exactly as it does now.

Today the navigation passes `onTemplateSelected` to `ChecklistScreen`, looks up the active template through `checklistRepository.templates`, and gives `ChecklistSessionScreen` an `onFinish`. It gives `AddFlightLogScreen` an `onFinish` and an `onDelete`. The screens' parameters have been renamed (probably to `onTemplateSelect`, `onSuccess` and `onBack`), and the repository seems to offer its templates through `getTemplates()` rather than a property. So these call sites no longer resolve. I'll update the call sites instead of adding aliases or deprecated overloads on the screens, since that would leave two names for the same thing. The lambda bodies stay as they are: selecting a template still starts a new session and pushes `ChecklistSession(template.id, template.name)`. Success and back on both screens still call `removeLastOrNull()`.

The `activeTemplate != null` guard stays, so a missing template id is handled as before. `getTemplates()` may do more work than a plain property read, so whether it is cheap to call during composition still needs a look. A navigation test should check three things: selecting a template pushes a session with the right id and name, finishing a checklist session pops back to the selector, and both success and back on the add-flight-log screen pop one entry.